The check that stops a charged head from being placed on a water cauldron looks at the wrong block. Today it uses whatever the client camera is looking at, up to 20 blocks away. It also refuses to block the placement when there is no camera entity. So the outcome depends on where the camera points, not on the block that was actually clicked. Placement should be judged against the clicked block itself. It should work the same way whether or not a camera exists.

Right now isTargetBlockWaterCauldron gets the camera entity from class_310.method_1551().method_1560() and returns false if it is null. It then ray-casts 20 blocks with method_5745, ignoring fluids. If the ray hits a block, it reads that block's state. None of this uses the class_1750 context's hit position, so it can disagree with the actual placement. A headless or test setup with no camera always gets false. A camera aimed elsewhere gets the wrong block.

The context already holds what I need. When method_7717() says the clicked block is being replaced, method_8037() is the clicked block itself. Otherwise method_8037() is the position where the head goes, and the block it rests against is one step back along the clicked face: method_8037().method_10079(method_8038(), -1). I read that state from method_8045() and compare its block to class_2246.field_27097, as the code does now. This removes the client-only dependency and the camera null check, along with their imports. The doc comment shrinks to the player and profile cases.

The test can no longer set cameraEntity. It should build the context with a class_3965 hit on the cauldron's top face and check that a charged head is refused there. It should also pin down that a hit at the block above, clicking its top face, is allowed. Allowing a plain head and the case with washing disabled should keep their current outcomes.